In the personnel management page, helper names don't say what the code does. The method that builds the search bar is called registerNetworkReceiver, and loadData's paging argument is called doWhat. This misleads anyone who reads or maintains the screen. Rename these so the names state their purpose, keeping behaviour identical. Tidy the JSON conversion helper in the same way.

Right now initData sets a top margin of 120 units on the list, matching the search bar height. It then calls a private method named registerNetworkReceiver. That method does nothing with networks: it removes any existing searchLayout so a second call doesn't stack two bars, then adds the bar. The second parameter of loadData is called doWhat, which hides the fact that it is the page number. The conversion helper also stores the Gson result in a raw List local only to return it.

I'll rename the method to addSearchBar and the parameter to page, and return gson.fromJson directly. Nothing else changes: the call order in initData stays the same, and so does the remove-then-add guard. The same misnaming probably appears in the attendance activities that share AbsBaseTitleRefreshActivity, so I'll rename them consistently and fix comments that mention the old name. The base class's parameter name still needs a look. There is no behaviour to test beyond checking that the page still shows exactly one search bar after repeated initialisation.